PlaceAndArticleCard has a couple of small readability problems. TAG is declared with no value and only gets its string later, in a separate static block. The unlike path that clamps the like count at zero wraps a plain string literal in String.valueOf. Both should read plainly, with the card's behaviour unchanged.

Right now TAG is a public static final field with no initializer, and its value "PlaceAndArticleCard" is assigned in a static block lower down. The field works, but a reader has to hunt for the value. Putting the literal on the declaration makes it a compile-time constant and lets me delete the static block. The value stays exactly the same, so anything that reads TAG sees the same text.

In the unlike branch, when getNumberOfLikes parses to less than 1, the code sets the text to "0" and calls setNumberOfLikes(String.valueOf("0")). String.valueOf on a String just hands the same string back, so passing "0" directly does the same thing. The else branch still needs String.valueOf, because it turns an int into a string, so I leave it alone. The same redundant wrap sits in MomentDetailCard's unlike branch and gets the same fix there. No behaviour changes, so no new test is needed. An existing check that unliking at zero keeps the count at "0" would still hold.